The coroutine-start helper and the channel factory in FlowUtils silently drop the callbacks their callers pass in. When a caller supplies an onCancellation handler while starting a cancellable coroutine, it never runs if the start is cancelled. When a caller supplies an onUndeliveredElement handler while creating a channel, elements lost to cancellation or buffer overflow are never reported. Resources tied to those elements or to the cancelled start can leak. Every kind of channel the factory builds should honour the supplied callbacks.

Right now the cancellable-start helper resumes the intercepted continuation with resumeCancellableWith(Result.success(Unit), null), even though an onCancellation parameter is in scope. The channel factory has the same fault. Every branch builds the channel with a null handler, whether it makes an ArrayChannel, ConflatedChannel, LinkedListChannel or RendezvousChannel, and the onUndeliveredElement argument is ignored. Callers that depend on these hooks to release resources therefore never get them invoked.

The fix is to pass the existing parameters through instead of null: onCancellation goes to resumeCancellableWith, and onUndeliveredElement goes to each channel constructor. I want this in every branch, including the less obvious ones: the RENDEZVOUS case with a non-SUSPEND overflow, which falls back to an ArrayChannel of capacity 1, and the capacity-1 DROP_OLDEST case, which becomes a ConflatedChannel. Missing one would leave the behaviour different depending on the capacity. Swapping in some other cleanup mechanism is not an option, because the underlying APIs already accept these handlers and the parameters already exist. The branching logic and the CONFLATED precondition stay as they are.

Tests should check several cases. An element dropped by a DROP_OLDEST or conflated channel reaches onUndeliveredElement. Elements left in a buffered, unlimited or rendezvous channel that is cancelled are reported too. Cancelling the job before the started block runs triggers onCancellation. When the handler is null, behaviour should match today's.